When deleting an already-arranged make-up lesson, a failed request (no response from the server) just closes the wait dialog with no feedback, so the teacher can't tell the delete didn't happen. The screen should tell them to check their network, matching other screens.

In the delete call, `CustomerHttpClient.post` runs on a worker thread with `classId`, `makeUpLessonId` and `aloneMakeUpLessonId`. A non-null reply is handled inside `runOnUiThread`. When `data` is null, the else branch only calls `Tools.dismissWaitDialog()` on that same worker thread. The dialog vanishes and nothing else happens. The code comment above the post says as much, and it will need updating to say the null case now shows 请检查网络.

I'll add a `Tools.showToastStr("请检查网络")` call right after the dismiss in that else branch. That is the same text most of the other screens are getting for the same case. I could put the toast inside `CustomerHttpClient.post` instead, but that helper has many callers, and some probably handle null differently or use other wording. A per-caller change is easier to reason about.

The call sits on the worker thread, just as the existing dismiss does. I still need to check that `showToastStr` is safe to call off the main thread, or wrap it in `runOnUiThread`. The exception path stays as it is.

A test should force a null post result and check two things: the wait dialog closes and exactly that toast appears. The success path should behave as before.